On the guarantee (baohan) file upload screen, a user can upload material files for an order, but there is no way to tell the server that the materials are complete. The submit button does nothing useful. Tapping it should notify the server that the order's materials are finished, then refresh the order's state elsewhere in the app and close the screen. Without this, orders stay stuck waiting for materials even after everything is uploaded.

The activity already builds file item views, tears down the downloader's broadcast receiver in its cleanup path, and keeps an upload listener field, `BaohanFileUploadListener(this, 2)`. It has no handler for the submit button. I'll add `submitBtnOnClick(View)`, which sends the order id (`itemId`) as `pid` to `policy/Edit3.ashx` through an `HttpBaohanFuture`. The result goes to a `BaohanFileUploadListener` with a new code, 3. That fits the way this codebase routes callbacks through a numbered listener, and it avoids a new anonymous class. I still need to check that the listener's case 3 posts `OrderOperationEvent` and finishes the activity on success. On failure it should show the server's message and leave the screen open so the user can retry.

Other classes were renamed alongside this work. The item holder is now `FileItemViewHolder`, and the downloader fields are now `downloadCompleteReceiver` and `activityHolder`. So `createItemView` and the cleanup block have to use the new names or the file won't compile. The null check on `downloader.context` stays, so a second cleanup still doesn't unregister twice.

A test should pin down three things:
- tapping submit sends exactly one request to `policy/Edit3.ashx` with `pid` set to the current `itemId`;
- a success status posts the order event and closes the screen;
- a non-zero status keeps the screen open.